ServerTrustManager opens the keystore file with a FileInputStream and never closes it, so each construction leaks a file handle, whether loading succeeds or throws. The stream should always be released once the keystore has been read, including on failure.

Right now the constructor builds a File from str1 and str2, opens a FileInputStream on it, gets a KeyStore from KeyStore.getInstance("BKS"), and passes that stream to load(). Nothing closes it afterwards. If the load throws, say from a bad password or a corrupt file, the exception leaves the constructor and the descriptor is abandoned. On success it is simply never closed either. That leak adds up when trust managers get created repeatedly.

I'll wrap getInstance and load in try/finally and close the stream in finally. localKeyStore has to be declared before the try so the TrustManagerFactory init after it can still use it. Java's definite-assignment rules accept this, because an exception in the try leaves the method before the init is reached. Try-with-resources would be tidier, but it needs Java 7 or higher, and this Android-style code may have to compile under an older language level, so I'll use a plain finally. Beyond that, the constructor keeps its behaviour and exceptions. A test should check that the stream is closed after a successful load and also after load throws.